The product list view binders still reset their per-holder subscriptions with the project's own DisposableGroup container. Meanwhile the adapters are moving to RxJava 3's CompositeDisposable. These binders should use the same RxJava 3 container, so that subscription cleanup is consistent across the list code.

In EventLoader's binding step, holder_.disposables is disposed, cleared and then replaced with a fresh DisposableGroup before the jml/hargaBeli subtotal is computed. The adapters and PendingTaskRunner are switching to io.reactivex.rxjava3.disposables.CompositeDisposable. If the holder's disposables property is being retyped to that class, assigning a DisposableGroup here would no longer compile. I could keep DisposableGroup and wrap it, but adding a second container type for the same job only adds confusion. So I swap the import and construct a CompositeDisposable instead.

The dispose-then-clear-then-replace sequence stays the same. clear() after dispose() is probably redundant, but it is harmless, so I leave it. I still need to check that the holder's property type matches, and that no other file still imports app.disposable.DisposableGroup. A test should check that rebinding a holder disposes the earlier subscriptions and installs a new container that is not yet disposed.